The prank sound detail screen no longer builds against the reorganized shared code. Ad banners, analytics logging, preference reading and the shared countdown holder now live under new packages. The toolbar's back control has a new name. The timer enum exposes its entries differently. The screen should compile and behave exactly as before against these modules. Helper classes around it, such as its adapters, need to reach its player, timer, view model and scale animations. When a sound fails to load, the loading area should be hidden, and a "try again" message should appear once a sound has been selected.

Today the detail fragment imports `showBanner` from `ads`, `logEvent` from a Google internal ads package, `PreferenceReader` from `prefs` and `CountDownHolder` from `utils`. The sibling fragments (settings, home, category list) are all moving to `app.ads2`, `app.analytics`, `config` and similar packages. Once the old packages are gone, this file stops compiling. I move it to the same targets: `app.ads2.showBanner`, `app.analytics.logEvent`, `config.PreferenceReader`, and `timer.TimerHolder` in place of `CountDownHolder`. The other fragments call `Analytics.logEvent(context, ...)`. Here I keep the extension form `requireContext().logEvent(...)`, imported from `app.analytics`. That package probably exposes the extension too, and I should confirm that when I build.

The toolbar include now names the back control `btnBack` instead of `backFrame`. The home and settings fragments already use `toolbarInclude.btnBack`. In this fragment it appears in three places, and I update all of them: the click listener that calls `goBack()`, and the two places in the fullscreen toggle that hide and show it. The toggle logic stays as it is. If the title matches the selected sound's name, falling back to the name from args, the whole toolbar is hidden. Otherwise only the back control is hidden. On the way back, the back control, the toolbar and the linear container all become visible again.

`Timer.values` becomes `Timer.getValues()` to build the spinner's delay list. The list still maps to `textValue`, so the spinner contents do not change. The banner call drops the `iBanner =` named argument. The new `showBanner` is called positionally everywhere else (`showBanner(binding.frameLayout)`), so its parameter name is probably different or unimportant. Passing `binding!!.frameTop` positionally avoids depending on that name. The cancel calls in setup, `goBack`, and the pause path all switch to `TimerHolder.timer?.cancel()`, so a leftover countdown is still cleared in each of them.

Several members become non-private: `viewModel`, `soundFromArgs`, `soundPlayer`, `timerController`, `resumePlayback`, `canPlay`, `animateScaleDown` and `animateScaleUp`. The helper classes built with `this`, such as `PrankSoundBottomSelectAdapter`, `TimerSpinnerAdapter` and probably the load callbacks, live outside the fragment. They need to start and stop playback, toggle `canPlay` and run the press animations. Widening visibility is simpler than adding forwarding methods for each one. The category list and home fragments make the same kind of change with `featureViewModel` and `categorySounds`.

For the load failure I add a static-style helper in a companion object that takes the fragment. It hides `frameBottom` through the nullable `_binding`, so a failure that arrives after the view is destroyed does nothing instead of crashing on `binding!!`. It shows a toast with `R.string.title_loading_to_try` only when `selectedSound` is non-null. That field is assigned only after initial playback is requested, so an early failure stays silent, and a failure on a later pick asks the user to retry. The toast text falls back to an empty string when the context is gone. I also add a default index constant for the spinner's first entry.

To check: the module builds, and `_binding` is visible from the companion object. The spinner still lists every timer value, and leaving the screen cancels any countdown and resets the spinner to index 0. Tapping back and toggling fullscreen hide and show the right controls. A load error hides the bottom frame and shows the retry toast only when a sound is selected. A load error after the view is destroyed must not throw.